On the youth day report, when a night has no sleep-onset data, tapping the attention marker next to the 入睡时长 (time to fall asleep) value should open the 说明 explanation sheet. The sheet should show "--" as the value, followed by the youth reference range "参考范围：≤20分钟". At the moment this case is not handled correctly or is not pinned down. A night with missing data should still get a sensible explanation, not a blank, a stale value or an adult range.

In the youth report test, the day six days back has no score: teen_six_score reads "--" and teen_report_suggest is hidden. Nothing yet checks what the 入睡时长 explanation shows for such a day. The popup code that fills report_explain_value and report_explain_rang for the teen asleep item is elsewhere and still needs a look. Probably it formats a missing duration as a number or empty text, or picks the generic range. What I want is for the value to fall back to "--", matching the rest of the empty day, and for the range to be the youth one, ≤20分钟.

I'll fix it at the source of the value, the place that builds the explain content, so that every entry point agrees, rather than special-casing the click handler for teen_five_asleep_value_attention. In the existing empty-day test step, the test clicks that marker and waits for ReportExplainBottomPopup via Shown.popup. It checks the value and range text joined with a space, so both the placeholder and the range are pinned together. It then taps explain_close so the later yesterday-loop steps run without a sheet open.